Push notifications sometimes never appear when the device is asleep. The broadcast receiver that handles them crashes if a broadcast has no extras, and it does not keep the device awake while the service builds the notification. Delivery should be reliable even when the device is idle.

NotificationReceiver extends WakefulBroadcastReceiver but starts NotificationIntentService with a plain context.startService. No wake lock is held, so the CPU can sleep before the service's handler runs, and the notification gets dropped. The receiver also calls service.putExtras(extra!!), which throws when the broadcast carries no extras even though it checks for null earlier. Building RemoteMessage(extra) with a null extra probably fails the same way, and that object is never used.

I'll switch the receiver to WakefulBroadcastReceiver.startWakefulService, forward extras only when they exist, and build the RemoteMessage only if extra is non-null. A wake lock taken this way must be released. So at the end of the intent handler in NotificationIntentService, after the sendNotification branch that runs when mListener is null, I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent). Putting it at the end means it runs whether or not a listener is set. If sendNotification throws, though, the release is skipped, so try/finally is worth considering. The service file also needs the androidx.legacy import for WakefulBroadcastReceiver, and the project probably needs the legacy support dependency, which I should check.

A test should check three things: a broadcast with no extras does not crash, the service still starts in that case, and the wake lock is released after handling.